The static helper class of ad utilities is hard to read and review. Nearly every parameter and local is named after its type or a counter, such as paramAdRequest, paramView1/paramView2, localMarginLayoutParams, str, i and j. A reader cannot tell which view is measured and which is moved, or what an int holds. I want every method to carry names that say what each value means, with no change in behaviour, signatures or output, so that later bug fixes in this class are easier to reason about and review.

Every method in this class works, but the names hide intent. cloneFresh, tagKey, setPit, hasPit, getPit, hasNextRequest and makeSessionKey all take a paramAdRequest. formatJson and compressJson shuffle a value through str. adjustTopMargin takes paramView1 and paramView2, and only the body shows that the first is the one whose global visible rect is read and the second is the one whose layout params get the extra top margin. getErrorLabel reads the error code into j and uses i as a flag. None of these names explains itself, and the doc comments have to carry the whole meaning.

The need is purely about readability, so I limit the work to naming. I give parameters names by role: request, adContext, name, value, index, min and max, context, and anchor and target for the two views. Locals become text, wrapper, builder, handler, extras, visibleRect, statusBarHeight, layoutParams, marginParams, requestType and e for caught exceptions. In getErrorLabel, j becomes code and i becomes matched. I keep its int-flag shape and do not fold it into a switch, because restructuring control flow is not what this task is for and would make the review harder to trust. In buildLogMessage the body already uses descriptive locals, so only the three parameters and the caught exception need names. The long parameter is subtracted from the current time to give req_tm, so requestTime describes it.

I also resist other tidy-ups the code invites, such as rewriting the redundant null check in isViewVisible or reworking randomBetween. Any change there alters logic, not names, and belongs in its own reviewed change with its own tests. Every expression keeps its operands in the same order. Every string literal stays byte for byte the same, including the log tags and the "s", "pit" and "next_request" keys, and the printf formats and error labels.

The main edge case is name collision. In buildLogMessage, request, container and requestTime must not clash with the existing locals activity, startTime, currentTimeMillis, width, height or parent. They do not. In compressJson the local encoded already exists, so the wrapper and source string take wrapper and text instead. Catch variables named e stay inside their own blocks and do not shadow anything. In formatJson, text is reassigned in the try block and returned after it, which matches what str did, including the trimmed-but-unparsed fallback when parsing throws.

Nothing else has to change. Java callers bind arguments by position, so renaming parameters does not affect call sites. The public signatures keep their types, order and static modifiers. The existing doc comments describe behaviour and do not refer to parameter names, so they stay accurate. It is still worth a quick check that no reflection or generated documentation in the project relies on parameter names. That would be unusual.

Tests should show that nothing moved. tagKey with slot "100" and "clkt" gives "100_clkt". buildTag gives "100_show_" when there is no strategy. makeSessionKey joins version and slot with an underscore. getErrorLabel maps 10000 through 10003 to their labels and anything else to "eunknow". formatJson returns "" for null and indents objects and arrays. The two index lookups return "" for out-of-range indexes. compressJson returns either the {"s": …} wrapper or the original object. Existing tests should pass untouched.